The parameter lookup methods of XDataService, and the factory methods that hand out the service, declare that they throw plain Exception. Callers, particularly remote ones, can't tell what failure to expect and must catch everything. They should declare only java.rmi.RemoteException, so the service can be used as a remote interface.

Right now both getQueryParameters overloads and getConnectionParameters in XDataService declare throws Exception. XFactory.getRepository and getDataService do the same. In XEngine, the by-name getQueryParameters calls getQuery, and getConnectionParameters calls getQueryDataSource. Both helpers can throw any Exception, so the broad clause leaks through the interface. Narrowing the interface to java.rmi.RemoteException means the implementation has to wrap those checked failures at the boundary. Changing getQuery and getQueryDataSource themselves would touch other callers.

In XEngine I'll add a private helper that calls getQuery and rethrows failures as RemoteException with "Query not read: " plus the name, keeping the cause. The "Query not found" case for a null query becomes a RemoteException too. getConnectionParameters wraps getQueryDataSource with "Data source not read: " and the cause. XFactory narrows its clauses to match. Any other implementors of XDataService probably need the same treatment, and that still needs checking. Tests should confirm that a missing query yields RemoteException and that read failures keep the original cause.